The collect (friends) screen misbehaves in several ways. If the server reply cannot be parsed, the pull-to-refresh spinner or progress dialog stays up forever. Loads can also race with the UI, so the list and its empty-state check see half-built data. Identities that share a title lose all but the last one's friends. Sorting can throw when several entries share the "@" or "#" key. A long press on an item brings up the dialog but also triggers the normal click. Loading should always finish cleanly, and the list should be complete and stable.

Loading in CollectActivity parses the friend index with the ObjectMapper into FriendIndexInfo[]. When that parse throws, the catch only prints the stack trace and carries on into building collectIds, probably with a null array, so the load fails further down. Neither the refresh header nor the ProgressDialog is ever closed. The second parse, into IdentityInfo[], runs inside a Runnable on a pool thread. Its catch also only prints, so the same stuck spinner or dialog follows any failure there.

I want one small helper that ends a load the way a finished load should. It calls onRefreshComplete and setmEnablePullLoad(false) when this was a refresh, and dismisses the dialog if it is not null and still showing. It wraps this in runOnUiThread, because the inner failure happens on the pool thread, and I am not sure which thread the outer callback runs on. The outer catch calls it and then returns, since nothing useful can be built from a failed index parse. The inner catch calls it and then falls out of run. I should check that the success path closes the refresh header and dialog the same way, so both paths leave the view in the same state.

The race comes from collectedByIdentityInfos and tempers being fields. The worker clears and refills them, while the UI-thread Runnable copies tempers into collectIdentityInfos and reads the other list for the empty check. A second load can clear them while the first load's UI work is still pending. I could add locking, but the simpler fix is to make both lists locals, declared final, built fresh in each run and captured by the UI Runnable. Then each handoff owns its own data. The copy into collectIdentityInfos stays, because the adapter holds that reference. I will update the comments that still describe clearing and refilling, and remove both fields.

Groups are keyed by identity title, and map.put overwrites, so two identities with the same title keep only the last one's friends. I will check containsKey and addAll into the existing list, otherwise put. This changes the list already in the map, which is fine because each friendIdentityInfos is built fresh per identity.

The comparator puts "@" first and "#" last. But for two entries that both have "@", it returns -1 in both directions, and the same happens for two "#" entries. That breaks the compare contract, and the JDK sort can throw on it. Checking for equal sort letters first and returning 0 fixes this without changing the order of anything else.

The long-press handler shows the AlertDialog and then returns false. That probably lets the list also fire its normal click on the same press, so I will return true to consume the event. Tests should cover these cases. A malformed index reply and a malformed identity reply should each dismiss the dialog and end the refresh. Two identities with the same title should produce one group holding both friend lists. Sorting a list with several "@" and several "#" keys should succeed, with "@" first and "#" last. A long press should open the dialog without also running the click action.